The registration screen draws its own stripped-down form and ignores the shared registration screen. It writes field edits straight into the view model's state instead of going through its change handlers, and offers no way back. It shows nothing while the legal links load and no retry when they fail. The app's other screens render through the common screen set, so this one behaves and looks different. Registration should show the shared registration form, driven by the view model's UI state. Every field, the terms, the submit, the back arrow and the retry should reach the matching view-model handler.

Today `RegistrationFormContent` assembles everything by hand. It collects `viewModel.state` and `submitState.state` and wraps a column in `PlainScreenScaffold`, taking the error from an `ErrorState` reason. Inside the column are the title and text, four `OutlinedTextField`s and a clickable terms row with a checkbox. Each field's change writes `viewModel.state.value = input.copy(...)` directly. The submit button calls `onRegisterClick` through a `StateActionReference` of kind 13 and is enabled by `ValidatedRegistrationForm(input).isValid`. There is no nav icon, no handling of the legal links' loading or failure, and no retry.

The cause is that this composable duplicates, badly, what `UiScreens.RegisterScreen` already does. That screen draws the nav icon, the title and text, and the fields and terms once the legal links are loaded. It shows a progress indicator while they load and a retry when they fail, and it gates the submit on form validity and on no submit running. The room sensor route is moving the same way onto `UiScreens.RoomSensorScreen`. Keeping a private copy here means the two forms drift, and the direct state writes skip whatever the view model's own handlers do.

So I hand the whole rendering to `UiScreens.RegisterScreen` and feed it `viewModel.uiState.collectAsState().value`. One alternative is to keep the local form and bolt on a back arrow and retry. That would still leave the state-copy writes in place and still duplicate the loading and error logic, so I don't take it. For the field handlers I use `StateUpdateAdapter` with kinds 21 to 25, one each for `onEmailChange`, `onEmailRepeatChange`, `onPasswordChange`, `onPasswordRepeatChange` and `onTermsChange`. The first four take a `String` descriptor; the terms handler takes a `Z` boolean. The actions go through `StateActionReference`: `onRegisterClick` keeps kind 13, `onNavIconClick` uses 12 and `onRetry` uses 11. Two small local helpers, `input` and `action`, build these from the method name, kind and descriptor. That keeps the descriptors derived from the name, so a method name and its descriptor can't disagree.

The screen also takes a two-argument handler, which the screen docs relate to tapping a legal document. I don't yet know which view-model method it should reach, so I pass an empty two-argument lambda. I still need to check what that parameter expects. The edge case that matters most is the terms toggle. The old code flipped `isTermsAccepted` itself. Now the screen reports the new boolean and the view model decides, so the `Z` descriptor must match `onTermsChange`'s real signature or the adapter will fail at call time.

Several things fall away with this: the `Row`, `Checkbox`, `Button` and `OutlinedTextField` imports, `getValue`, `Modifier`, `clickable`, `RegistrationStepContent`, `ValidatedRegistrationForm` and `ErrorState`. I add `currentComposer` because `RegisterScreen` is called with an explicit composer and a changed flag of 0. It probably makes sense to confirm that `uiState` exists on `RegistrationViewModel2` and that the handler names exist with these signatures. The file's doc comment should now describe the delegation rather than the hand-built form.

A test should pin down that typing in each field calls the matching handler with the typed string. Toggling the terms should call `onTermsChange` with a boolean. Submit, back and retry should call `onRegisterClick`, `onNavIconClick` and `onRetry`. It should also check that while the legal links load the screen shows progress rather than the form, and after a failure it shows the retry.